Some suspend lambdas, including ScopedEmptyCheck, still refer to the Kotlin unit value as `Unit.a`. The rest of the code uses the standard `Unit.INSTANCE`. These classes should use `Unit.INSTANCE` everywhere, so they read consistently and match how the Kotlin runtime exposes the singleton.

ScopedEmptyCheck uses `Unit.a` in two places. `invoke` passes it into `invokeSuspend` after `create` builds a fresh instance from the scope and continuation. `invokeSuspend` returns it after optionally launching a `HomeListStateLambda` through `G_2.z`. The meaning of `a` is unclear, and neighbouring classes such as ReadSelectionCoroutine and RefreshLambda already use `Unit.INSTANCE`. The standard Kotlin `Unit` exposes its singleton as `INSTANCE`, so the fix is to use that name in both places. I don't want a local alias or helper constant, because that would add its own indirection. Nothing else in the class changes: the casts to `E_2` and `pp.c_2`, the branch around the launch, and the superclass `rp.i_2` all stay as they are.

The same swap is needed in the sibling classes ScopedMatchCheck and MatchingLeaveJob. Related files also move to the standard Kotlin names for `Continuation` and `CoroutineSingletons`. Any remaining `Unit.a` use elsewhere still needs a search. A test should check that `invoke` on ScopedEmptyCheck returns `Unit.INSTANCE` and still launches the block when the condition holds.